Across the app's modules, the same helpers are imported from many different packages. setOnClickAction comes from click, clicks or ext, and EventBusHelper and Subscribe come from me, eventbus, events, bus or app.event. These packages do not agree with each other. Every screen should point at one canonical location for each helper, so the modules build and behave consistently.

This Kotlin activity imports setOnClickAction from click, and EventBusHelper and Subscribe from me. Sibling screens reach the same helpers through eventbus, events, bus, ext, clicks and app.event, and one dialog uses a custom @EventSubscriber annotation. That scatter is probably what breaks the build or lets subscriptions drift. The canonical homes are app.fragment.setOnClickAction, event.EventBusHelper, and GreenRobot's own org.greenrobot.eventbus.Subscribe. Several files already import org.greenrobot.eventbus.ThreadMode, so using the library's annotation directly fits them better than keeping a project alias.

In this file only the import lines change. Existing @Subscribe handlers keep their name and just bind to the GreenRobot annotation. Other files need the same fix: @EventSubscriber usages become @Subscribe, and stray imports like appstate.AppConfig, pickermodel, permissions and util.DensityUtils move too. A compile of every module is the key check. A test should confirm that a posted UserInfoRefresh still reaches the subscriber, since a wrong annotation would fail silently at runtime.